Several Robolectric job tests open a module from the home grid the same way. Each one waits for the home screen's module list to fill, walks the adapter looking for a module id (1 for mail, 2 for contacts, 3 for notes, 6 for cloud), then asks the main activity to open it. The cloud tests do this inside their own helper. The copies are drifting: some guard against null modules and some do not. Opening a module by id should be one shared step that every test uses.

In the cloud tests, openCloud signs in and waits until the home screen's recycler_view has an adapter with at least one item. It then casts that adapter to BaseModuleAdapter and loops over it to find the module whose id is 6. It calls openModule on MainActivityBase with that module and two nulls, and after that waits for cloud_header. The mail folder-tree test has the same block. The contacts and notes helpers are near copies, except their loop calls getId() without a null check. So the contacts and notes copies are less careful than the cloud and mail ones. Also, if no module matches, null goes to openModule and the real failure shows up somewhere later.

I'll move the wait-and-find step into StandInRun as openModule(Activity, int) and call it with 6 here. The notes and contacts tests also repeat fragment and textOf, so those should become statics on StandInRun too. In this file the cloud-specific wait on cloud_header and the fragment lookup stay as they are, and with them the import of MainActivityBase. The imports for SessionManager, XworksDatabase, KeyChain, BaseModuleAdapter and XwModule are no longer needed here, so they go. The shared helper should keep the null-module check and should fail clearly when the id is missing, instead of passing null along. The existing cloud tests should still reach the cloud screen's list through openCloud.